Several places (the room handler, the room-filtering worker, and tests that create direct chats) read the raw signed account id directly. They should all take it through the PreferencesHelper accessor. That way room names are written and matched in the same form everywhere, and the test helpers build room names the way the app does.

Right now homeWithChatFrom passes PreferencesHelper.accountIdSignedRaw to peer.directChatWith. NewRoomHandler, GetAllRoomsWorker and CallTest now call getAccountIdSigned() instead of the same raw field. GetAllRoomsWorker also needed an elvis to "" because the raw value is nullable. The rest of the code is moving to PreferencesHelper.getAccountIdSigned(). If this test keeps the raw field, it may create a room whose name prefix differs from what the handler and worker now expect, and the room would be silently filtered out. So I switch this call to getAccountIdSigned() as well. Whether directChatWith's parameter type accepts that return value directly, or whether it needs toString() the way NewRoomHandler uses it, still needs a look.

For the test, the important thing is that the room created by the peer actually appears in the room DAO within the 30-second wait. That shows the name prefix the test writes matches what the worker's startsWith filter accepts. I leave the rest of the test unchanged.